The main screen needs a button that starts and stops the screenshot service, with a label and message that match whether the service is running, even when the app is reopened while it is still running. The notification tied to the service should also look and behave the same wherever it is posted: the app's icon and name, and a tap that opens the main screen. It should share one identity, so the Settings toggle can still remove it or replace it. Today both the running-service check and the notification exist only inside the Settings screen.

Right now Settings does two things only for itself. In onCreate it builds its Notification inline: the R.drawable.icon icon, the app name as ticker, title and text, and a PendingIntent to MainActivity with request code 0 and no flags. It also has a private instance method, isMyServiceRunning, which calls the activity's own getSystemService. It loops over getRunningServices(Integer.MAX_VALUE) and compares each service's class name with the class it is given. NOTIFICATION_ID is private as well. The toggle handler posts the notification and cancels it under that ID, and only while SSService is running.

The main screen now needs the same running check. It calls it once in onCreate to set the button and message, and again on every click to choose between stopService and startService. The notification is also meant to be posted by SSService, not only by the toggle. That code still needs a look, but it will probably want the same ID so that the toggle's cancel removes whatever the service posted. Leaving these pieces private to Settings forces either copies or awkward access from elsewhere.

One option is to copy the running-service loop into MainActivity and the notification code into the service. That is the easy route, but the copies can drift apart, and if the ID or the tap target ever differ, the toggle could stop cancelling the service's notification. A separate helper class would be a larger move for two small methods. So I'll keep them in Settings and make them package-visible static methods that take a Context. isMyServiceRunning gets a Context parameter and calls context.getSystemService. A new static buildNotification(Context) holds the construction that is now inline, and onCreate just assigns its result. NOTIFICATION_ID loses its private modifier so the service can use it.

The details have to match what happens now. The notification intent should still be built on context.getApplicationContext(), the PendingIntent should keep request code 0 and flags 0, and setLatestEventInfo should still get the app name for both title and text. Inside the anonymous toggle listener the call needs Settings.this as the context, because this there refers to the listener. The comment saying the notification is built once per onCreate and reused by the toggle stays true, since onCreate still assigns the field once. The class-name comparison has to stay exact. A similarly named service must not count as running.

A test should show that isMyServiceRunning returns true only for an exact match with a running service's class name, and gives the same result whether it is called from Settings or from MainActivity. For the notification, it should check that the ticker, title and text are the app name, and that the content intent opens MainActivity. On the main screen, the button text and message should follow the service state both at launch and after each click. Posting under the shared ID and then turning the toggle off should leave no notification behind.